The fake test server's playlist feed always returns both of its videos in a single response, and that response carries no link to a further page. Because of this, nothing exercises the app's handling of paged feeds. We need a way to check that the playlist page keeps loading once the user scrolls to the end of the list. To support that, the fake server's playlist feed should be split across two pages, with the first page pointing to the second, so a test can confirm that all songs appear and the feed is requested twice.

Right now `ScreensServer` answers any GET on a path starting with `/feeds/api/playlists/` that splits into five segments with `playlistFeed(id)`. That returns fixed JSON with `totalItems` 2, `startIndex` 1 and `itemsPerPage` 25. It lists two items, e1 and e2, each with an `edit` address built from the server's own port. The feed has no `next` field, so a client has no reason to ask for more. I want a test showing that the playlist page loads its next page when scrolled to the end, so the fake feed has to actually be paged.

I'll give `playlistFeed` a flag for the second page. The handler sets it by reading the request URI's query, null-checked, and looking for `start-index=3`. A plain `contains` is crude, but the server only has to recognise the URL it hands out itself, so it is enough. The first page reports `totalItems` 3 and `itemsPerPage` 2. It keeps e1 and e2 and adds a `next` link: the playlist URL without its trailing slash, followed by `?start-index=3`. That trailing slash does not matter for matching. Even if the link kept it, `split` drops trailing empty strings, so the path would still split into five segments and match the GET branch. The second page reports `startIndex` 3 and holds one item, e3 "Third song", with its own edit address.

The test opens "Playlist One" from the guide. It should check that the library list shows First, Second and Third song, each by "me", in that order. It should also check that exactly two requests for the playlist feed were made. Any test that still expects two rows or `totalItems` 2 from this feed probably needs a look.